The audio-file-to-text screen still reads the media info object through Java-style getter calls: getFilePath(), getDurationMs() and getDateModified(). The media info model is moving to plain property access with unit-bearing names such as durationMs, so these calls get in the way of building the project. The screen should read the same values through the model's properties and behave exactly as it does now. That covers playback setup, the free-duration clipping decision, the remaining-time check, the file support checks and the duration passed to recognition. The app has to keep compiling while the model changes.

This activity uses videoInfo in several places. It passes the file path to mediaPlayer.setDataSource for preview. In the confirm handler it compares the duration against asrFileDurationS * 1000L to decide whether to clip. It hands the path to XBFfmpegSDK as inputFile and to getMediaInfo. In the not-clipped and enough-time branches it sets duration and calls startRecognize with the path. In the support check it compares the modified date against maxFileSize and the duration against maxDuration. Every one of these reads goes through an explicit getter call.

The model's fields are being settled on property-style names. duration becomes durationMs, size becomes sizeBytes, and the selection flag becomes selected. Kotlin callers across the app are moving to read these as properties. Once that happens, explicit calls like getDurationMs() are probably the odd ones out and may not resolve at all, depending on how the model ends up declared. Property access is the idiomatic Kotlin form and matches how the other Kotlin callers read the same object, so I'm switching this file to filePath, durationMs and dateModified. I'm not adding wrappers or keeping the old getters around. A second path for the same value would only invite drift.

This change is purely about access syntax. No comparison, bound or branch changes. The clip still runs from 0L to asrFileDurationS * 1000L. The remaining-time branch still uses <= against userTimeS (or 0L when the SDK api is null) times 1000L. The clipped-audio path still takes its duration from audioInfo, which is also a media info object, so it moves to audioInfo.durationMs too. The !! on videoInfo stays where it already was, so a null videoInfo behaves as before. The reads stay on videoInfo; I'm only changing how they're spelled.

The size check reads dateModified and compares it to maxFileSize. Related code elsewhere also uses dateModified as a byte count. VideoDataUtils formats it as a file size and assigns the last-modified lookup into sizeBytes and dateAdded. Which field truly holds the byte count is unclear to me, so I leave that question alone here. It still needs its own look, not a rename riding along with this one.

Other callers have to move with the model. VideoDataUtils assigns durationMs and sizeBytes instead of duration and size. BaseCompareActivity and AdjustParamsActivity read durationMs. MyVideoFragment sets selected instead of isSelected. ClearCacheActivity's size sum changes too. Some unrelated compile fixes land at the same time as well, in the permission callback, the screen recorder manager calls and the codec helper. I'll build the whole project to catch any Kotlin or Java caller still using the old names.

For tests, the useful thing to pin down is that behaviour is unchanged. A file whose durationMs is above asrFileDurationS * 1000L takes the clip path and recognizes the clip with the clip's own duration. A file at or below that limit is recognized directly with its own durationMs and path. A duration exactly equal to userTimeS * 1000 still counts as enough time. The support check still passes only when the format, size and duration checks all pass. Playback setup should still receive the same path string.